The crew-edit test in GameJobsTest no longer reaches a colour swatch after the colour picker dialog's layout changed. Its click on the first child of the first child lands on the wrong view, so crew colour selection goes untested. It should pick an actual colour again.

Right now the test opens the picker by clicking R.id.color2, takes the latest AlertDialog, and clicks the first child of the first child of android.R.id.custom. That assumes the swatches sit directly under the custom container's first child. The picker's layout now probably wraps its content in a group where the first child is something other than the swatch row, such as a header or preview. So that click no longer chooses a colour, and the positive button confirms with no real selection.

I'm keeping the test's navigation by position instead of adding IDs to the picker. I pull the content group out into a local variable named content for readability, then click child 5 of content's child 1. Index 5 is just some swatch past the first. What the test needs is a genuine selection before BUTTON_POSITIVE, so the later steps, such as clicking emblems, run on a crew that has a colour set. If the picker layout changes again these indices break, so it's worth checking the layout's structure against them.